The completion-callback interface in com.bribeza.base.task has a name that says nothing about its purpose, and that name appears in every async validation and region lookup caller. Readers cannot tell it is a task-completion listener. It should carry a descriptive name everywhere it is used.

The generic callback type in com.bribeza.base.task, currently AtsSensingNanoseconds_2, is just a listener with a single onComplete(Task<T>) method. Its name tells a reader nothing. It also collides in name with the phone-number helper class com.free.phone.touch.call.base.i18n.phonenumber.AtsSensingNanoseconds_2, so call sites have to spell out fully qualified names to tell the two apart. In this fragment, contactCallback is declared with that type and imported by its short name. I am renaming the interface to OnCompleteListener rather than wrapping it in an adapter, because every user only implements onComplete and nothing depends on the old name's meaning.

The rename touches the interface itself and every reference to it. That includes the field and anonymous class here, the import, the callback parameters of SavedThiaminIndicator, AtsSensingNanoseconds and DeepFoldingDecigrams, and the callers in CallHelper, CallConfirmController, DialPadFragment and AuthValidator. The helper class and GarneRel.AtsSensingNanoseconds_2 keep their names, so I must not rename them by accident. There is no behavior change, so a clean build plus the existing callback-path tests is enough check.